In the playlist-expansion path of the playlist manager service, a local variable holds the current playlist's id, yet it is named as if it were a destination UUID. Nothing is copied "to" another playlist here. The name misleads anyone reading the error broadcasts. Rename it so it says what it holds: the id of the playlist being expanded. Behaviour must not change.

In the expansion branch, the local `toPlaylistUuid` starts as null. When `currentPlaylist` is non-null it is set to `sourcePlaylist.id`. Its only other use is as the second argument to `broadcastError( null, … )`, once when `playlistExpander` was cancelled and once when expansion returned no playlist. So the variable is just the id of the source playlist. The "to" and "Uuid" parts of the name suggest a target playlist and a particular id format, and the code supports neither. I'll rename it to `playlistId`, which matches the field it copies from and reads correctly at both broadcast sites. Removing the variable and passing `sourcePlaylist.id` directly would also work. I'm keeping the local because the same block already gathers the other extracted values (`filename`, `filesResId`, `titlesResId`) as locals declared up front.

This is a pure rename inside one method. The null default stays for the case where there is no current playlist, and that case still broadcasts no id. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed. Existing tests that check the cancelled and error broadcasts carry the current playlist's id should keep passing unchanged.